The view-binding classes call Butter Knife helpers through unclear names such as `c_2.c`. That makes the binding code hard to read and to check against the library's real API. The bindings should use the library's proper helper names, with no change to what each field is bound to.

In `ServiciosTrasuListAdapter$ViewHolder_ViewBinding`, the constructor fills `tvNameProblema` and `container` by calling `c_2.c(source, id, description, type)`. That call takes the source view, the resource id, a field description and the expected class, which matches the shape of Butter Knife's `Utils.findRequiredViewAsType`. The other bindings follow the same pattern. `c_2.b` is probably `Utils.findRequiredView`, `c_2.a` is probably `Utils.castView`, and `b_2` plays the part of `DebouncingOnClickListener`, since its anonymous subclasses override `doClick`. The unclear names give no hint of meaning, and they may not match the library classes the project compiles against.

I am mapping each call straight to its named counterpart, keeping the arguments, the ids, the description strings and the target types as they are. This only renames calls and does not rewrite any binding logic. Every binding class in the project has to switch together, so I still need to sweep the remaining ones. A test that inflates each layout and checks that the bound fields are non-null would pin this down. So would a check that a missing id still throws with the field description in the message.